When the server gives no answer, the categories screen still lists the main categories cached from an earlier visit. But tapping one of them fails to show its sub categories, so offline browsing breaks. Tapping a cached main category should open its sub list, "all" entry first.

In GoodsCategoryView, a tap on a main category builds an "all" entry and puts it at position 0 of the sub list. It takes the tapped category's id, and the localized "all" name from the app's resources. The photo, though, comes from mCategoryListModel.categories.get(i). That only works if the model's list is in the same order as mainList and at least as long, as the old comment warns. When the main list is filled from the cache while the server is down, the model's list is probably empty or out of step. The indexed read then throws or picks the wrong photo.

The tapped category already has its own photo, so I take ad.photo from category.photo. That removes the dependence on the model's list. Keeping the two lists in sync would be the other option, but it is more fragile and not needed here.

The test visits the categories screen once so the categories get cached, then stops the server. It opens the screen again and taps the second main category. It checks that the sub list holds three items and that the entry at position 1 reads "Tiles".